In the band face management grid, customizable face previews come out wrong. Several items can end up showing the same image, and a preview can pick up leftovers from a face drawn earlier. Each grid item should show its own face, drawn on a clean background, and should not change when other items are drawn later.

The adapter keeps a single shared bitmap, bandFaceDrawBitmap, with bandFaceDrawCanvas drawing into it. In drawBandFacePreview, the customizable face for the id is drawn onto that canvas, and the same bitmap object is then handed to the item's ImageView through setImageBitmap. This causes two problems. Every ImageView that got a preview this way probably holds a reference to the one shared bitmap, so drawing the next face changes what earlier items show. The bitmap is also never cleared between draws, so a face that doesn't paint every pixel keeps pixels from the previous face.

I'll erase the bitmap to Color.TRANSPARENT before each drawFace call. Then I'll give the ImageView an immutable ARGB_8888 copy instead of the shared instance. I'm keeping the single shared canvas and not creating a bitmap and canvas per item, because the canvas setup stays as it is and only the clearing and the hand-off change. Each copy costs one allocation of the preview size per bind, which is acceptable for a grid. The comment on bandFaceDrawCanvas should then say the bitmap is copied, not handed over. A test should bind two different faces in turn and check that the first ImageView's bitmap is unchanged afterwards and has no pixels from the other face.